The handler in the contacts fragment tells async results apart by bare integers (0 for a connection error, 3 for fetched contacts). These numbers have to match, by hand, what the async task posts and what other screens use. The wanted outcome is named, shared message codes, so the meaning is readable and the codes cannot silently drift apart.

Right now the handler in Fragment_contacts switches on msg.what with case 0 (connection error, which does nothing) and case 3 (parse the "course" array out of the JSON reply). When there is no connection, onCreate-side code posts obtainMessage(0) itself. Any other branch goes to the async task, which presumably sends 3 when contacts arrive. Nothing ties those literals together, and the same raw numbers (0, 1, 2, 4, 5, 7) are repeated across the login, settings, message list and draft screens. I'm moving all of them to the same named constants under CONST.asynctaskMark, so this file uses ConnectionErr and getContacsts. The misspelling in getContacsts is awkward, but I'll keep the name exactly as the shared class defines it.

The handler still uses a switch, so the constants must be compile-time static final ints. The values must stay the same (0 and 3), or the task side would have to change in the same step. The place where the task calls obtainMessage should be checked to make sure it uses the same constant. A test should confirm that each constant still equals the old literal and that the contacts list still fills in.